The RealmDouble proxy class exposes its static entry points under single-letter names (f, g, e, d, c, h, i, j, k), so nobody can tell which method builds the expected schema, which copies an object into a realm, or which inserts. Other proxy classes in the project are being brought onto descriptive names, and this one should follow so that all of them read the same way. The methods must keep their exact behaviour and visibility, and callers and comments must refer to the new names, so the RealmDouble model keeps working unchanged.

Today this proxy builds its one-column schema in a private static f(). That result is stored once in the static field c, and g() hands that same instance out. e() builds a RealmDoubleColumnInfo from an OsSchemaInfo. d() returns an existing managed, non-frozen proxy from the same realm path as is, checks the cache, and otherwise falls through to c(). c() stages value through the OsObjectBuilder, creates the row with G() and wraps it through k(). h(), i() and j() are the single insert, the iterator insert and the insert-or-update, and k() fills the thread's object context and constructs the proxy. The behaviour is fine. The problem is only that the names say nothing about it.

I plan to rename in place, using the vocabulary the sibling proxies are moving to. f becomes createExpectedObjectSchemaInfo, g becomes getExpectedObjectSchemaInfo, e becomes createColumnInfo, d becomes copyOrUpdate, c becomes copy, h becomes insert, i becomes insertList, j becomes insertOrUpdate, and k becomes newProxyInstance. I considered adding well-named wrappers that delegate to the short methods. That would leave two names for every operation and would break the match with TrustLedgerMatter, MatterCardSummary and PersonListEntryEm, which are being renamed outright. So I rename the methods directly. Signatures, parameter order, return types and access modifiers stay exactly as they are. newProxyInstance stays package-private, and the schema builder stays private.

Not every short name in this file belongs to this class. The field c keeps its name, because only its initializer changes. builder.h(...), builder.G() and builder.c() are methods on the builder classes. proxy.a().f() and realm.U0 / realm.L() belong to other types. The comment inside newProxyInstance that mentions g() and b() is about the object context and the constructor, not the schema getter, so it stays as written. The Javadoc on insertOrUpdate, which says it writes exactly what h() writes, does point at the renamed method, so it now has to say insert(). The internal calls also need updating: the static field initializer, copyOrUpdate's fall-through to copy, and copy's call to newProxyInstance.

The real risk is outside this class. Whatever dispatches to the proxies, probably the module mediator and possibly other proxies that hold RealmDouble lists or links, calls these methods by their old names. Each of those call sites still needs a look and an update. Java will not accept a stale static call, so the compiler will find any I miss, but reflective or string-based lookups would not be caught, and that is worth a search. The same check applies to the other proxies in this same rename, where comments already point at the new names.

There are few edge cases, because nothing runs differently. The schema is still built once at class load. A frozen proxy still skips the same-realm shortcut and gets copied. A proxy already on this realm's path still returns its existing row index from insert and insertOrUpdate without writing. The double value has no null branch, so there is no null path to keep intact. Static initialization order also stays the same, because c is still assigned from the schema builder in the same place.

For tests, the first requirement is that the project compiles with every caller on the new names. After that, a test should check that getExpectedObjectSchemaInfo returns the same instance on repeated calls and describes RealmDouble with its single value column. copyOrUpdate on an unmanaged RealmDouble should produce a managed proxy with the same value. Passing an already-managed, non-frozen proxy from the same realm should return that object unchanged. insert and insertOrUpdate should report the existing row index for such a proxy.